The base activity's dialogs and posted tasks misbehave. After a warning shown without a cancel option, every later warning is also non-cancelable. After a confirm dialog with custom button labels, every later confirm dialog keeps those labels instead of the default Yes and Cancel. A posted task whose index has gone stale after the task list is trimmed can crash the app with an out-of-range index. Dialogs that are still open when the activity tears down can leak the window. Each one-off setting should apply only to its own dialog, stale tasks should be skipped safely, and open dialogs should close when the activity goes away.

In the handler, the `cancelable` flag is set to false by showWarningMessageWithoutCancel and is used by the id-based warning case through setCancelable(cancelable). Nothing ever sets it back, so every later warning is also stuck as non-cancelable. The same problem affects `okBtnTextRec` and `cancelBtnTextRec`. The confirm case uses them only when they are not -1, but nothing resets them, so custom labels carry over to later confirms. The fix is to reset each value in the handler right after the dialog that uses it is built. For the warning, I set `cancelable` back to true after show(). For the confirm dialog, I set both label ids back to -1 after create(), before show(). The handler is the one place that knows the value has been used. Resetting it in each caller would be easy to forget. I also update the field comments so they describe the new behaviour.

The run-task case gets an index in msg.obj. If the index is past the end, it subtracts 70, which is meant to account for a trim. The current check is `position > myRun.size()`, so an index equal to the size is never adjusted and get() throws. The only other guard is "list not empty", so an index that is still negative or still too large after the adjustment also throws. I change the check to `>=` and run a task only when 0 <= position < size. Otherwise the message is ignored. I read the task inside `synchronized (myRun)` and call run() outside the lock, so a slow task does not block other code that uses the list. The code that adds to and trims myRun probably needs to synchronize on the same object as well, and I still need to check that.

In the teardown method, which probably is onDestroy, judging from its comment about the activity, only progressDialog is cancelled. I also dismiss customLoadingDialog and showDialog, but only when they are non-null and showing, so that dismissing an unattached dialog does nothing harmful.

Tests should check these cases:
- A warning without cancel, followed by an id-based warning, gives a cancelable second dialog.
- A confirm with custom labels, followed by a plain confirm, shows Sys_Yes and Sys_Cancel.
- Run-task indexes equal to the size, after-adjustment negative, and on an empty list do not crash.
- 99 with 31 entries still runs index 29.
- Destroying the activity with dialogs open does not leak the window.